Our API callbacks hide the loading spinner with an unclearly named `j` call on the progress-bar LiveData. That is hard to read and may not behave correctly when a response arrives off the main thread. Each callback should clear the progress flag in a clear way that works from any thread.

Today `ActiveBookingCallback` calls `j(false)` on `getProgressBarMutableLiveData()` in both `onSuccess` and `onError`, and then reports the result through `resultListener.onActiveBookingChecked`. The name `j` says nothing about what it does. I can't rely on it to dispatch correctly if the network layer calls back on a worker thread. The standard `MutableLiveData.postValue` states the intent plainly and is meant to be called from any thread. I am choosing it over `setValue`, which would require the main thread. The same `j` pattern appears in many sibling callbacks, including progress, save, OTP and filter flags. I am switching them all together so they stay consistent, and new callbacks should use `postValue` from the start.

One trade-off is that `postValue` delivers later, on the main thread. Several rapid posts can collapse into the last one. For a progress boolean that is fine. It also means `onActiveBookingChecked` may run before observers see the spinner hidden, so the listener's side probably needs a look. A test should run `onSuccess` and `onError` under an instant task executor and check that the progress LiveData ends up false.